The coupon list adapter still reads each coupon through the old accessor names on CouponItemEntity: status, type, value, code, start time and end time. Those names no longer match how the coupon entity exposes the server's coupon data, so the list cannot show the right state, title, coupon number or validity dates for a coupon. The list should read every one of these values from the fields the entity now provides. Each status (active, used, expired, not yet active) must keep the look it has today, so users see the correct coupons and dates again.

Today the adapter's getView picks a bind method from the coupon's status string. The match is exact and case-sensitive against "ACTIVE", "USED", "EXPIRED" and "UNACTIVE", read through getStatus. Each bind method then fills the title from getType and getValue through formatTitle, with colours that depend on the status. It fills the content line from getCode, passed through CouponFormatter and the format_coupon_code string. The remark line shows a validity range from getStartTime and getEndTime, formatted by TimeUtils.formatDate. The expired branch shows only the end date and blanks the remark when the end time is empty.

The entity now names these values after the coupon fields it carries: couponStatus, couponType, couponValue, couponNumber, validBegin and validEnd. Until the adapter follows, it reads accessors that are gone or hold nothing useful. So I am swapping each read for its counterpart, one to one, and touching nothing else. Colours, splitter images, state images, action-button visibility and the click tag stay as they are. The comments on row reuse still hold, because every bind method still sets the visibility of its own views.

Another option is to keep the old getters on the entity as aliases of the new ones, so that the adapter needs no edit. I would rather not. Two names for one field invites the next reader to use either one, and this adapter is the main place these values are read. Renaming the entity's fields back is worse still, since the new names probably follow the payload the entity is built from.

The edge cases carry over without change. A status that matches none of the four strings still falls through with no bind call, so the row keeps whatever the reused view last showed. That is existing behaviour and I am not changing it here. The expired branch must check TextUtils.isEmpty on getValidEnd and format that same value, so both the check and the text come from one field. If only one of them moved, an empty end date could still reach formatDate. For the ACTIVE case and the branch that shows the action button, validBegin or validEnd may be empty too. These calls pass them to TimeUtils.formatDate without a check, the same as before, so how formatDate handles empty input still needs a look. The used branch's use-time read sits outside what I am editing, and I still need to check that it matches the entity's current name too.

Other code probably reads CouponItemEntity as well. The handler behind itemClickListener gets the coupon through the button's tag, and a coupon detail screen may use these fields too. Any of them still calling getStatus, getCode, getStartTime or getEndTime needs the same rename, so I will search the project for the old names. I will also check that CouponFormatter.format and TimeUtils.formatDate accept the types the new getters return. If couponValue or the validity fields changed type along with their names, formatTitle and the date formatting would need a further look.

A test should build one coupon for each of the four statuses and check the bound row. It should check that the title uses couponType and couponValue, that the content line shows the formatted couponNumber, and that the remark shows the range from validBegin to validEnd. For an expired coupon it should check that the remark shows only validEnd, and is empty when validEnd is empty. It should also bind an expired coupon that has an end date and then an expired coupon without one into the same reused row, to pin down that the remark is cleared. A status such as lowercase "active" should still match no branch.